The application-context holder in androidx.core is named d15, and its members (a, m(), w(), r(), q()) say nothing about what they do. Call sites such as the notification-tap handling in UserInfoActivity are hard to read and review. The class and its members should have descriptive names across the codebase. Behaviour must not change.

In UserInfoActivity, the code that reacts to a tapped image builds two intents, from ModeSelectActivity.createIntent and MainActivity.createIntent, and wraps them in a PendingIntent through nu3.a. Each of these calls takes d15.a as its context. Elsewhere the same holder shows up as d15.m(), d15.w(), d15.r() and d15.q(). None of these names say that the first is the application context, or that r and q are time helpers. I am renaming the class to AppContext. The static field becomes appContext, m() becomes getAppContext(), w() becomes getContext(), and the time helpers become removeTimezoneOffset() and startOfDay().

This is a rename, not a new context-passing design. Passing the Activity's own context here would be tempting, but it would change behaviour for the PendingIntent. It would also ripple into static callers such as the crash handler and the worker scheduling code. So in this file I swap only the import and the three d15.a uses for AppContext.appContext. Every other file that imports androidx.core.d15 also needs updating, or the build breaks. I still need to search for any remaining references. There is no logic to test beyond confirming that the project compiles and that tapping still opens the same activities.